The calendar screen talks to the compact calendar library through names that say nothing: an event type called `b.a_2`, and calls such as `a(...)`, `b(...)`, `c()` and `g()`. The listener interfaces it implements have names just as opaque. Nobody can tell from reading the fragment or its click listeners what is fetched, added or toggled, so every change to marking days is guesswork. I want this code, and the calendar test helper, to use the library's real, readable API and descriptive listener class names. Behaviour should stay exactly the same: the same days marked, in the same colours, with the same duplicate rules.

Today `CalendarFragment` holds events as `com.github.sundeepk.compactcalendarview.b.a_2`. It asks for a day's events with `calendarView.a(dateInMillis)` and for a month's with `b(date)`. It adds events with `a(event, true)`, reads an event's text through `b()` and its timestamp through `c()`. The three marking paths all work the same way. They fetch the existing events, compare each one's text with the new text, and add a coloured event only if nothing matches. The first comparison uses `compareTo(...) == 0` and is case-sensitive. The attendance path and the day-events path use `equalsIgnoreCase`. Those rules are what the tests rely on, so I keep every comparison and every `Color.argb` value as it is.

The cause is only naming. It is unclear what these one-letter members stand for, and each call has to be worked out from its context. The library publishes `Event` in its `domain` package, with `getData()`, `getTimeInMillis()` and `getColor()`. It also has `getEvents`, `getEventsForMonth` and `addEvent` on `CompactCalendarView`. Moving to those names is a mechanical, one-to-one mapping. I import `Event` once instead of spelling out the fully qualified class at every declaration. I considered wrapping the calendar behind a small helper of our own. That would add a layer without fixing the root problem, so I use the library names directly.

The mapping needs care wherever one letter stood for two different calls. On the view, `a(long)` means getting a day's events, while `a(event, boolean)` means adding one. On the event, `b()` is the data. `b(Date)` on the view means the month lookup. In the toggle listeners, `b()` means hiding without animation and `a()` means hiding with animation. Similarly, `c()` on the view is `isAnimating`, `d()`/`e()` show the calendar with and without animation, and `f()`/`g()` move to the previous and next month. The day-events loop fetches with `getEventsForMonth(AppState.selectedDate)`, so its duplicate check still runs against the whole month. Its comment says the list is fetched once, which stays true. In `CalendarDateListener`, the second callback now lands on `onMonthScroll`, yet its parameter is still named `dateLongClicked` and its comment still calls it the long-click path. I want to look again at whether that pairing matches the interface's intent.

Other files have to move with this one. They include the date listener, the scroll/animation listener (which gets `onOpened`/`onClosed`), both month buttons, both toggle listeners, and `CalendarTabTest`. I also rename the ad listener class from `FragmentAdListener` to a name that says it reacts to an ad loading. That means updating the single constructor call in the fragment's ad setup. Comments that mention the old letters, such as `calendarView.g()` or `tempEvent.b()`, get the new names, so that the code and its comments agree.

For edge cases, the null check on `eventsForDate` and the clear-then-fill order of the list stay as they are. So does the month log in the August debug block, which now formats `getTimeInMillis()` instead of `c()`. Behaviour should not change anywhere. Any difference would point to a wrong mapping.

For tests, the `marks` helper in `CalendarTabTest` should read `getColor()` and `getData()` for a date. It should assert the exact colour-and-text pairs the screen produces for attendance "A" and "P" and for day events. It should also confirm that re-marking the same text on the same day does not add a second event. A build against the library with its public API is the other check, since any name I mapped wrongly will fail to compile or will show up as a changed mark.